Several screens in the composite activity break once views or pages are reused. In the left subject menu, picking a subject from a recycled row may not pick the subject that row now shows. A newly built tab widget may start out carrying tabs left by an earlier one. If the question-bank scroll page is built again after its one-time flag is used up, it may not behave like the first one. Each of these should work the same on a reused or rebuilt view as on a fresh one.

The current tests only exercise fresh objects. The subject menu check builds row 1 with no convertView, so it never tests rebinding a recycled row. The tab test switches tabs but never looks at the widget's own state. The quiz-generation test runs on the first scroll page only. Each bug hides behind a fresh object. The likely causes are a row listener or tag set only when a view is first inflated, tab children kept somewhere that outlives one widget, and a one-shot flag that a second page reads as already used up. I still need to confirm each cause in the code before fixing it.

I'd rather fix the reuse paths themselves than have callers always hand in fresh objects, because the framework recycles rows and rebuilds fragments on its own. So the adapter has to bind subject and click handling on every getView call. CustomTabWidget has to start empty. A replaced QuestionBankScroll has to set itself up fully even after the flag is gone.

The tests should pin down three things. The first is feeding row 0's view back as the convertView for row 1, clicking it, and checking that the popup closes and the subject name and CustomerInfo.getSubjectId() show subject "2". The second is that a new CustomTabWidget built after the tabs are in use has zero children. The third is replacing center_layout with a new QuestionBankScroll and waiting until the latest dialog is no longer showing. Then the existing assertions should still hold: the terms for both generate buttons and the no-network dialog.